The item mapper no longer builds against the current API DTOs and domain models. Series, genre, history, library and payment DTO fields have been renamed, the completion-state helper and the payment mode model have new names, and category lists should now use kotlinx immutable collections instead of our in-house persistent collection types. Update the mapper so it compiles and still produces the same domain objects: series literature, genre items and series, history items, library state and checkout payment modes. Fallbacks and error behaviour for missing or malformed fields should stay as they are.

Today ItemMapper switches on `type` and turns raw DTOs into domain objects. Series DTOs become `SeriesLiterature`, genre DTOs become `GenreItem` or `GenreSeries`, history DTOs become `HistoryItem`, and library DTOs become library state. `CheckoutPaymentModeParams` becomes `PaymentMode`. The mapper reads fields like `dto.title`, `dto.partCount`, `attributes.id`, `attributes.social`, `activity.partId` and `subscription.active`. It builds category names into `PersistentItems` through `SupportExtensions.toPersistentItems`. The DTOs and models it depends on have been reshaped, so those references no longer resolve. The job is to repoint each read at the current field and type, and keep the mapping logic as it is.

Most of the work is field renames. Series literature uses `displayTitle`, `seriesPublishedPartCount` and `socialReview.reviewCount`. Category items come from `category.system`, reading `name` and then `nameEn`. Genre series attributes live under `attributes.series`, with `seriesId`, `social.ratingCount` and `tag` used for the page URL. Genre items take their description from `nameEn`. History activity exposes `lanletraId`, `seriesPart` and `percentageRead`, the DTO has `totalEpisodeCount`, and the subscription flag is `isSubscribed`. Library attributes use `seriesId`, `comicSocial`, `libraryState.isInLibrary`, and `seriesPart` for the parts-by-state block. The library-series category loop reads `systemCategory.attributes?.name`, then `nameEn`. I keep each fallback intact: blank-to-null titles, `?: ""` defaults, zero counts, and the `requireNotNull` messages built with `SeriesId.toStringImpl`.

For categories I could keep `PersistentItems` and adapt it, but the models now expect an `ImmutableList<String>`. So I use kotlinx: `names.toPersistentList()` when items exist, and `persistentListOf()` when the category or its item list is null. The old helper could return null and fell back to `EmptyPersistentItems.EMPTY`. `toPersistentList()` never returns null, so that fallback goes away, and an empty names list simply becomes an empty list.

Other type moves follow the same pattern. `CompletionState.fromValue` becomes `CompletionStates.fromValue`, and an unknown state still throws through `requireNotNull`. The return type of `mapCatching`, the list-level helper and `toPaymentMode` becomes `PaymentInfo`. `toPaymentMode` reads `params.supportedMode` and `params.fallbackUrl`. I alias a few imports rather than rename call sites: `LibraryEntity as LibraryStateEntity`, the payment4 lookup and method types as `PaymentGateway` and `PaymentMethodType`, and `java.time.OffsetDateTime as Timestamp`. With the timestamp alias, `toEpochMillis()` has to become `toEpochMilli()`. The parse stays inside `runCatching`, so an unparsable `updatedAt` still yields 0. `OffsetDateTime.parse` needs an offset in the string, so values without one probably now land on that 0 path; that is worth checking against real payloads.

I also need to check the `SeriesLiterature` argument order. Both construction sites currently pass `summary` fifth and `coverImageUrl` eleventh. They should pass `coverImageUrl` fifth and `summary` eleventh, probably to match the constructor's current parameter order. I still need to confirm that order, because both values are strings and a swap would compile silently either way.

Tests should pin down several things:
- `SeriesLiterature` from both series paths carries the cover URL and the summary in the right properties.
- Categories prefer `name` over `nameEn`, drop entries with neither, and come back empty when the category or its list is missing.
- History progress is built only when both numbers exist and the total is positive.
- An ISO timestamp with an offset converts to epoch millis, and garbage gives 0.
- An unknown completion state still throws with the series id in the message.